In the member dialog, when I pick a file from the list, the name field fills with a path made relative to the current folder instead of just the chosen name. It should show only the selected name, while whatever asks the dialog for its file string still gets the proper path.

When a file member is clicked, the dialog builds name2 with getCurrentOmit(member.getAbsoluteFileName(fileDelimiter)) and puts that in textFileName. This happens both in single-file mode and in the other file-selection branch. getFileString then returns the field text as it is. So the field holds a relative path, not the member name. If getFileName joins the current folder with the field text, which it probably does, the relative part could end up doubled. I want the field to hold just `name` for files. Folder selection keeps using name2, because that branch relies on it.

The path still has to reach callers. So for files only (!isDirectory), getFileString should return getCurrentOmit(getFileName()), leaving the current-folder omission in one place. Directory mode still returns the raw field text. Checks such as checkApplied read the field, and probably still need a look now that it holds a bare name. A test should pick a file inside a subfolder. It should then check that the field shows the name and getFileString returns the relative path.